Chart controls offer no way to make series partly transparent, and no chart-wide setting for smoothing line curves. Every series is drawn fully opaque, and smoothing can only be decided series by series. Charts with overlapping series hide what lies beneath, and users must configure smoothing on each series one at a time. The chart model should hold an opacity, given as a percentage where 100 means opaque, and a default smoothing choice for series that do not set their own. The model must also keep building against the time-unit, logging and colour helpers that were recently renamed.

Today `ChartModel` stores the chart-wide settings: titles, brushes, fonts, axis intervals, the time `unit` and per-unit labels, and a packed `flags` long. Nothing in it describes series transparency or a default curve smoothing. A renderer that wants either has nowhere to read it. The brush getters fall back to `ApplicationContext` defaults when no brush is set. The axis and time-unit switches read their case numbers from `ChartModelSwitchMaps`.

Several dependencies of this class have been renamed, so it no longer matches them. `ChartTimeUnit` is now `TimeUnit`. The ordinal lookup tables now live in `DateFieldAxisMap` as `dateFieldIndex` and `axisIndex`, and that class maps YEAR through MILLISECOND to cases 1 to 7. `DebugAssertLog.logException` is now `logError`. The colour helpers are `black()`, `grey()` and `lightGrey()`, replacing `getDefaultColor`, `getDefaultLineColor` and `getDefaultHighlightColor`. I will update every use in this file. The switch case numbers and the fallback roles stay as they are: the plain-default brushes become black, the line and label brushes become grey, and the default brush becomes light grey.

For the new settings I am adding two plain fields, `opacityPercent` starting at 100 and `lineSmoothing` starting at false, each with a getter and a setter. I considered putting smoothing in `flags` next to bits like 0x20000000L, since that is how this class stores most booleans. However, `flags` is also sliced by masks in `getMaskFor` and filled by `initFlags`. Taking a free bit without knowing all those ranges risks a quiet collision. A separate field is clearer. For opacity I could store a 0–255 alpha or a float, but a percentage matches how users will think of it. The renderer can convert it when it paints. The Javadoc states the meanings: 100 is opaque, and smoothing applies only to series that do not decide for themselves.

Edge cases: the opacity setter clamps with `Math.max(0, Math.min(100, …))`. Negative input becomes 0, anything above 100 becomes 100, and a stored value is always usable as a ratio. The defaults keep current charts unchanged: fully opaque and not smoothed. The class implements `Cloneable` and falls back to `this` when cloning fails. A field-by-field copy should carry both primitives, but I should confirm the clone path does not build a fresh instance some other way. The initialisation block that resets `timestamp`, `unit`, `points` and `flags` does not touch the new fields, which rely on their initialisers. I will check whether that block only runs at construction.

Elsewhere, the chart renderer probably has to read `getOpacityPercent()` and `isLineSmoothingEnabled()`, applying the alpha when it builds each series paint and using the smoothing default where a series leaves it unset. Any property binding exposed to user code also needs wiring, and so does serialisation of the chart description if it exists. Other callers of the old `ChartTimeUnit` and `ChartModelSwitchMaps` names need the same renaming.

A test should pin down the defaults: 100 for opacity and false for smoothing. It should check clamping for values such as -5 and 150, and that an in-range value like 40 is stored unchanged. It should check that a clone keeps both settings. For the renames, `setLabel` and `getLabel` with `TimeUnit.YEAR` should still hit case 1 (`firstLabel`). `getTextFor` for the horizontal axis should still return `horizontalTitle`. An unset border brush should fall back to black, and an unset label brush to grey.